In the collection screen, deleting selected favourites in edit mode triggers a reload from page 1 straight away, while the user is still editing. Rows then arrive in the middle of an edit session that otherwise pauses paging, and they have to be drawn in edit style to match. The list can shift under the user, and doing several deletes in a row fetches page 1 each time. After a delete, the removed rows should disappear at once and the list should stay put for the rest of the session. Fresh paging from page 1 should happen once, when the user leaves edit mode.

Right now, on delete success the callback keeps every row of `adapter.getAllData()` that is not selected at response time. It refills the adapter with those rows, then sets `num = 1` and calls `getdata()` immediately. That reset is needed because the server's later pages have moved up by the removed rows. But it runs while `isbianji` is still true. Entering edit mode deliberately stops load-more and records that in `isHaveStopMore`, so a page load during editing works against that. It is also why the load loop has to set each new row's type with `isbianji ? 1 : 0`. Repeated deletes in one session repeat the fetch.

I'd rather defer the reload than drop it. I'll add a `needReload` flag and set it in the delete success handler in place of the immediate fetch. In the branch that leaves edit mode, after `resumeMore()` (when needed) and `notifyDataSetChanged()`, I'll check the flag. If it is set, I clear it, set `num = 1` and call `getdata()`. Any number of deletes then costs one reload, and leaving edit mode without deleting costs none. Because loads now only run outside edit mode, the load loop can set type to 0 unconditionally, and the comments should say so.

One thing still needs a look: whether `getdata()` with `num == 1` clears the adapter before `addAll`. If it does not, the survivors plus page 1 would duplicate rows, and that was already true of the old immediate reload. A test should pin down three things. A successful delete while in edit mode makes no page request. Leaving edit mode afterwards makes exactly one request, for page 1. Leaving edit mode with no delete makes none, and the new rows show as unselected and in normal display.